On the trends page, a button opens a super topics page in the in-app browser. That page does not reliably show the same super topics the app itself lists. The app's own super topics list can show "#cats#" while the browser page does not. The browser page should list every super topic the app knows about, one list item per topic, so the two views agree. The page should also be loadable in tests, not only on a live network.

The existing test signs in and waits for `superTopics.dataHolder` to hold one item. It then checks that the item's text view `R.id.oh` reads "#cats#". The trends host also has a button, `R.id.hs`, which starts `HttpActivity`. That activity's WebView (`R.id.qd`) loads a URL for the super topics page. What that URL serves is probably not built from the same data as the in-app list, so nothing guarantees "#cats#" appears there. The fix is to back that page with the same super topic source the list uses and render each topic as an `<li>` entry.

I prefer generating the page from the app's data over pointing at some external page. It keeps both views consistent, and a plain HTTP fetch in a Robolectric test can reach it. Topic names containing characters like `<` or `&` probably need HTML escaping. "#cats#" does not exercise that, but the rendering should not break on such names. Loading is asynchronous, so the WebView's URL is only set after the activity sets up.

The test should click `R.id.hs` and take the next started activity from the host's shadow. It builds `HttpActivity` from that intent and waits with `SignedIn.await` until the `ShadowWebView` reports a last loaded URL. It then opens that URL as a stream, reads the whole body using the `\A` delimiter, and asserts it contains `<li>#cats#</li>`. This checks the content actually served, not just which URL was loaded.